The About screen always shows a fixed version string, "V1.4.0", whatever build is installed. After any version bump it shows the wrong number, which misleads users and support staff. The screen should show the real version of the installed app, prefixed with "V".

In initView, AboutActivity sets tvVersion to the literal "V1.4.0". That literal is never tied to the build, so it goes stale on every release unless someone remembers to edit it by hand. The reliable source is the version name the package itself reports. I prefer that over keeping the number in a string resource, because a resource would still need a manual edit on each bump and could still drift.

The project has an AppUtils class in the utils package. I'll call AppUtils.getVerName(this) and keep the "V" prefix so the format looks the same as before. I still need to check how getVerName behaves if the package lookup fails, because a null or empty result would show "Vnull" or a bare "V". A test should check that the label reads "V" followed by the package's versionName, not a fixed value.